The fragment code talks to the pull-to-refresh widget and the fragment manager through single-letter members like `j()`, `PullToRefreshBase.d`, `a(...)` and `b(...)`. This makes the refresh logic hard to read and maintain. Calls should use the library's descriptive API names so the intent of each call is obvious, with no change in behaviour.

In YLibaoListFragment, once the list data is in place, `pullToRefreshView.j()` ends the refresh. The same call runs in the null-guarded path of `setRequestService`. The inner `RefreshListener` implements `PullToRefreshBase.d` with methods `a` and `b`, and each of them just ends the refresh. From how they are used, `j()` is the refresh-complete call, `d` is the two-direction listener, and `a`/`b` are pull-down and pull-up. So I can switch to `onRefreshComplete()`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. The library is probably a version of PullToRefresh that exposes these names. Renaming only the call sites would not work, because the listener's overrides have to match the interface's method names.

The null check on `pullToRefreshView` must stay, since `setRequestService` can run before `initView`. The same swap is needed in other places: DiscoveryFragment, PersonalCenter and DealRecordFragment, where `getChildFragmentManager().a().a(...).b()` becomes `beginTransaction().add(...).commit()` and `a().c(...)` becomes `show(...)`. Any other file still using the short names needs checking too. It has to compile, and a test should confirm that pulling down or up still stops the refresh indicator.